The screens that send an SMS verification code each gate the send button with a field named `flag`. The name says nothing about what it controls, so readers have to trace every write to understand the countdown logic. It should be renamed to something descriptive, with identical behaviour.

In this screen, `flag` becomes true in `initAllMembersView`. The `tv_code` click checks it before calling `presenter.validphone`. `verification()` clears it and starts a 60-second `MyCount`, and `onFinish` sets it true again. The field's own comment explains it as a gate on the code button, but every use site reads as a bare boolean. The login and register activities have the same pattern with the same bare name. That is the real cost: someone comparing the three screens cannot tell at a glance that they are the same mechanism.

I am renaming it to `canSendCode` in all three files at once so the pattern stays recognisable. A comment in the register activity names `flag` directly, so it has to change too. Otherwise it would point at a field that no longer exists. I am keeping this a pure rename. The login screen clears the gate before sending and sets it back in `completeDialog`, while register clears it only in `onSuccess`. Those differences stay as they are. No new test is needed: the build succeeding and each screen's button still locking during the countdown are enough.